When a signed-in customer arrives on the home screen (either in the default case or when the MAAF_VIE flag is false), the app shows the home fragment directly. Nothing fetches the home screen's content for that customer first: not the tiles, not the services carousel, not the external link URL. The home screen should be filled from the customer's dashboard data as soon as they land on it. If that data cannot be loaded, the customer should still reach the home screen, without tiles, and see the usual technical-error popup.

Right now, the entry path of DashboardActivity ends in showHomeFragment() in both non-MAAF_VIE branches. The activity keeps an externalUrl field and exposes it through getExternalUrl(), but nothing on this path sets it from the server. It has nowhere to keep the list of services that the home carousel needs. The backend has a popcorn dashboard endpoint that returns tiles, notifications and display parameters for a client number. I am adding dashboardPopcorn to WSDashboard with the versioned Accept header, and giving Tuile a deserializer that picks the right subclass from "type". So the missing piece is calling it and routing the result.

I will replace both showHomeFragment() calls with a loadDashboard() method. It shows the loading indicator, calls getDashboardWs().dashboardPopcorn with MaafApp.getClientNumber(), and wraps an ApiCallback<Dashboard> in CallbackWrapper, the same way other calls here probably go. I considered showing the home fragment first and refreshing it afterwards. I chose to wait and show it once, because the fragment reads its tiles from MaafApp and its services from the activity when it builds itself. Showing it early would mean a refresh path the fragment probably doesn't have.

On success, I store dashboard.getTuiles() with MaafApp.setTiles. From the parametres map I take "services" into a new List<?> field, exposed by getServices(), and "urlSolroria" into externalUrl. Those casts are checked only at run time: if the server sends a different shape for either key, a ClassCastException would be thrown inside the callback. That is a risk worth keeping in mind. A null dashboard or null parametres is tolerated; the home still shows and services stays null, which the getter's comment documents. Tiles of unknown type come back null from the deserializer, so the home fragment probably needs to skip null entries, and I should check that. On failure, I dismiss the loading indicator, show the home fragment anyway, then call showIndispoPopup with TypeConnected.CONNECTED_DASHBOARD_OK, the error_technical_other string and a "Dashboard_popcorn - ErrorDescription: " message. Showing the fragment before the popup keeps the popup on top.

Tests should check three things. First, both entry branches now trigger the call and not an immediate fragment. Second, on success the tiles, services and externalUrl are populated from the response, and missing parametres leave services null without crashing. Third, on failure the home fragment still appears with the indispo popup, and the loading dialog is dismissed on both paths. The MAAF_VIE branch should still open the login web view untouched.